In the formula input dialog, picking one of the example entries from the drop-down with the mouse does not leave the example formula in the formula field. The ordering field fills in, but the formula field ends up showing whatever the chosen list entry displays rather than the formula itself. Choosing an example should put its formula in the field and its ordering in the ordering field, whether done with the mouse or otherwise. The current test never catches this because it sets the selection directly, so it should exercise the real mouse path.

Today the action handler in FormulaInput checks formulaBox.getSelectedIndex() and, for indices 1, 2 and 3, writes the example formula with formulaBox.getEditor().setItem(...) and fills orderingInput. That writes the editor text and nothing else. The combo box's selected item stays the list entry the user picked. When the selection is made programmatically with setSelectedIndex, as the existing test does, the editor keeps the text the handler put there, so the test passes.

A mouse click in the popup goes a different way. As far as I understand the Swing popup's release handling, it selects the index, hides the popup and then reconfigures the editor from the combo's selected item. That happens after our listener has run, so the editor text is overwritten with the list entry and the formula the handler wrote is lost. The ordering field is untouched by that step, which fits the symptom: ordering is right, formula is wrong.

The fix is to make the formula the combo's selected item with formulaBox.setSelectedItem(...) in all three branches, not just the editor text. Then any later editor update from the selected item shows the formula. I prefer this to deferring the setItem call with invokeLater. That would depend on event ordering. This way the model and the editor agree. An editable combo accepts an item that is not in its list. One edge case is re-entry: setSelectedItem fires another action event inside the handler. The formula string is probably not one of the list entries, so getSelectedIndex should return -1 on that second pass and none of the branches run again. Index 0 and typed formulas still change nothing, which the existing comment describes. I still need to check that the list entries really differ from the formula strings.

The test has to go through the popup the way a mouse does. I'll open the popup, get the list from the ComboPopup, and dispatch a press and release at the middle-left of the target cell. After settling, I'll return the editor's item. In the first dialog I'll choose index 3 and assert the formula field reads x[1]*x[4]+x[2]*x[5]+x[3]*x[6] and the ordering starts with plain ascending order. Then I'll choose index 2 and calculate, which keeps the existing assertion that the main window gets the interleaved ordering.

In the cancelled dialog I'll choose index 1 by mouse and assert the field shows x[1]=>x[2]=>(x[3]*x[4]). Then I'll cancel and confirm the main window's formula, ordering and history size are unchanged. That pins both that mouse selection fills the formula and that Cancel discards it.